The host-side join request still sets the empty avatar through the unclear name `com.a.a.a.f.l`, while the protocol messages are moving to the readable protobuf nano API. This file should use the same readable empty-bytes constant so the code reads consistently and stays easy to maintain.

In `HostGameManager`, when the user has no saved photo, the join request falls back to the user icon and sets `joinRequest.avatar` to `com.a.a.a.f.l`. That is an empty byte array meaning "default avatar", but the name says nothing about what it is. The message classes such as `OutCardData`, `DealMessage` and `CardEntry` are being moved onto `MessageNano`, `CodedOutputByteBufferNano` and `WireFormatNano`. `JoinGameManager` and `UserImageManager` use that same value for the same empty avatar, and they are switching to `WireFormatNano.EMPTY_BYTES`.

I'll import `WireFormatNano` and use `EMPTY_BYTES` here too. That keeps the host and join paths in step and the semantics the same: a zero-length avatar on the wire. I don't want a local empty array, because `UserImageManager`'s comment ties its empty avatar to the one the join requests send. A test should check that with no user photo the host's join request still carries an empty avatar that round-trips through the message encoding.